The arrow tip popup and the plain tip popup both expose their display method as `show2`, which reads like a leftover or a numbered variant. It makes callers such as the tab layouts look odd and invites confusion about whether some other method exists. The display method on both popups should be plain `show`, and every caller and doc comment should match.

Today `ArrowTipPopup` exposes `show2(View anchor)`. It places the bubble above the anchor with the arrow centred on it, and a second call while `isShowing()` is true just returns early. `TipPopup` has the same `show2` with the same guard. The constructor Javadoc, the inline comment about measure() running at display time, the chaining example on `setTipText`, and the `dismiss()` doc all refer to `show2`. The tab-layout badge code in `QfqTabLayout` and `BottomTabLayout` calls `show2` on the cached popup when `isShow` is set. Nothing suggests a `show` method already exists next to it, so the "2" carries no meaning.

I'm renaming the method in place instead of adding a `show` wrapper that delegates to `show2`. A wrapper would keep the confusing name alive and leave two entry points. The behaviour stays the same: the showing guard, the odd factor calls and the placement logic are untouched. Once both popups are renamed, the two tab layouts have to call `show` as well, and all comments mentioning `show2` get updated so the docs don't point at a missing method. I still need to search the project for any other `show2` callers, or reflection and string references, before removing the old name. A test should check that `show` on a non-showing popup displays it, that a repeat call while showing is a no-op, and that after `dismiss()` a later `show` displays it again.